The two OpaHelper methods that forward push payloads to PushManager are misnamed. "unregister" actually hands a raw message to the push handler, and "setUserId" dispatches push JSON. Callers reading them would misunderstand what happens to incoming "msgs" data. The names and parameters should say what the methods really do.

Right now OpaHelper.unregister(id) returns early unless OpaManager.isRecorderReal(), and otherwise calls PushManager.getInstance().handleRawMessage(id). setUserId(uid) works the same way but calls dispatchPushJson(uid). Nothing in either method unregisters anything or stores a user id. The misleading names have already spread. The comment in OpaManagerImpl says the user id is taken when tppf is "c", when in fact the msgs payload is dispatched as pushes. The Firebase messaging service calls unregister(msgs) on incoming data.

I'll rename the methods to match the PushManager calls they wrap: handleRawMessage(rawData) and dispatchPushJson(pushJson). The recorder guard and the forwarding stay exactly as they are, so behaviour does not change. I'll update both call sites and correct the OpaManagerImpl comment. I should also search the project for any other callers of the old names, probably in Java or Kotlin elsewhere. A test should check that each method forwards its argument unchanged when the recorder is real, and does nothing when it isn't.